The callback that handles a native ad's ad-manager backup load still refers to a controller type the rest of the native-ads code no longer uses. Its field, its constructor and its readiness check all use that type. The neighbouring callbacks now use the native ads manager. Because of this mismatch, the backup path cannot be wired together with the manager, and the code around it will not build cleanly. The callback should work with the same manager type as its neighbours. The backup behaviour must stay the same: load through the ad manager if it is ready, otherwise report a failure to the listener.

NativeAdsLoadCallback currently holds a NativeAdsController as adsHelper and takes one in its constructor. In onAdLoaded it asks NativeAdsController.adManagerFrom(adsHelper) whether the ad manager is ready. If it is, it sets the ads name to AD_MANAGER and the script name to NATIVE_ADMANAGER_NORMAL. It then calls loadAdsWithLayout with backupCallback wrapped in a NativeCustomLayoutCallback that carries the tag. If the manager is not ready, it calls listener.onAdsLoadFail(). The sibling callbacks use NativeAdsManager: InlineBannerLoadCallback is moving to it, and NativeAdsFallbackCallback already takes one. This class is therefore the odd one out, and any caller that builds it from a manager instance would fail to compile.

The fix is to retype the field and the constructor parameter as NativeAdsManager, and to route both adManagerFrom calls through NativeAdsManager. I am keeping the class's shape as it is: same fields, same argument order, same control flow. Callers that construct it then only change the type they pass. I could have added an adapter that wraps the manager in the old controller type, but that would keep two parallel types alive for no gain. The ad-manager object returned by adManagerFrom needs isReady and loadAdsWithLayout with this exact argument list. The widget builder is gaining a loadAdsWithLayout overload alongside showWidgetAds and loadNativeAds, so I need to confirm that adManagerFrom returns that builder and that the static accessor exists on NativeAdsManager. The debug log string still says "NativeAdsController_"; that is harmless, and I am leaving it alone.

Testing should cover both branches. When the manager reports ready, the test should check that the ads name and script name are set before loadAdsWithLayout runs. It should also check that the listener passed in is a NativeCustomLayoutCallback wrapping backupCallback. When the manager is not ready, onAdsLoadFail should fire exactly once, whatever boolean is passed.